The auto on/off screen offers a default turn-on time of 6:00, but when the user never picks a time, the screen probably never switches on at six, and the default is shown unpadded. Unset times should behave like chosen ones: the default should read "06:00" and fire at 06:00, matching how "22:00" already works.

Right now, when no TURN_ON preference exists, AutoOnOffScreenActivity displays "6:00", and SensorService compares its formatted current time against the same "6:00" default with equalsIgnoreCase. Times the user picks in onTimeSet are zero-padded through formatter, giving strings like "22:30". The service's formatter probably pads the hour too, so "6:00" can likely never match and the default turn-on time never triggers. The turn-off default, "22:00", is unaffected because it already has two digits.

I'll change the default to "06:00" in both places, because the activity and the service must agree on the fallback value. Normalising the stored string on every read would be heavier, and it gains nothing once the defaults match the padded form. I'll also update the onTimeSet comment, which says the defaults are not padded. Saved values that are already padded are unaffected. A test should check that the activity shows "06:00" when nothing is stored. If practical, it should also check that a 06:00 tick in the service starts the screen service.